When the network request behind any of the data-loading methods in this JSON helper fails, the app crashes or misbehaves. The fetch helpers return null on failure, but every list loader, and the store and party detail loaders, go on to use the result as if it were valid. I want a failed fetch to come back to the caller as a clear "no data" result: null for the list and store/party detail methods, an empty gallery, and an empty wap URL. Separately, a party's "isgo" attendance flag is ignored whenever the party has no last comment, and it should be honoured regardless.

Right now each list loader builds a URL, calls getJson or getHuodongJson, and loops straight over jarray.length(). A comment already in the file says getHuodongJson returns null on failure and that the array is only usable after a successful fetch, but nothing acts on that. A failed request therefore hits length() on null. The catch blocks I can see around these loops catch JSONException, and whether anything up the call chain would catch the resulting NullPointerException still needs a look. The detail methods have the same shape with getDetailJson and getJsonObject: getStoreDetail, getHdDetail, getRealHdDetail and getHdWap all dereference the returned JSONObject inside a try that expects only parse errors.

The cause is simply the missing null check between the fetch and the first use. I want to put that check right after each fetch rather than broadening the catch to include NullPointerException. A broader catch would hide real bugs, and it would blur two different outcomes. Today a parse failure partway through a list leaves the items parsed so far, which is documented behaviour. A failed request is a different situation, and callers should be able to tell "nothing came back" apart from "an empty page". So for the list loaders I return null, not the empty list that was allocated earlier. For getStoreDetail and getRealHdDetail I return null too, instead of a default-filled object that would look like real data.

getHdDetail and getHdWap differ. Their doc comments already describe an empty or "" result as the fallback, so there I return the existing empty urls list and the default wap string. That keeps those callers' contracts unchanged, and they probably do not expect null. I need to update every affected doc comment to match: the getHuodongJson note, the getStoreDetail, getHdDetail and getRealHdDetail descriptions, and getHdWap's "Returns \"\"" line.

While I'm in getRealHdDetail, isgo is read only inside the block guarded by last_comment_head. So a party with no last comment leaves isattend at its default even when the server sends isgo, and the existing comment even spells that out. isgo has nothing to do with comments, so I move the has("isgo") check out of that block to sit after it, still inside the try, and drop the comment. The comment fields themselves stay conditional.

Returning null from methods that never returned null before means their callers must handle it. Adapters and activities that call these loaders, probably from background tasks, likely iterate or call size() on the result, and each call site needs checking for a null guard and some "load failed" handling. That is the wider part of this work, in other files. getStoreDetail and getRealHdDetail callers likewise need to handle a null object.

Tests should stub the fetch helpers to return null and assert the following. Each list loader returns null. getStoreDetail and getRealHdDetail return null. getHdDetail returns an empty list and getHdWap returns "". A valid but empty array should still give an empty, non-null list, so the two cases stay distinct. For getRealHdDetail, a response with isgo true and no last_comment_head should set isattend to true. A response that has last_comment_head should still fill the comment fields. A list response with a missing key partway through should still return the items parsed before it.